Capture and placemark data cannot be reached through the app's database the way board and note queries can. The capture writer is internal and built from an older, non-sqldelight driver stack, and it is not part of the Database. I want captures readable and writable from the database, with observers refreshing when a capture's note detection result changes, so capture screens stay current.

Today the capture writer is an internal class built on SqlUtil with a custom SqlDriver, NoteQueries and an ioDispatcher. Its query class has overloaded constructors keyed on the mapper type or an unused trailing Byte, returns Outcome, and binds the folder id as a blob. None of this fits the sqldelight Database, which exposes boardQueries, noteQueries, noteDao and groupDao but no capture queries. I am rebasing CaptureWriter on TransacterImpl with a plain SqlDriver and making it public. It exposes the driver as `database` so CaptureQuery can register and remove listeners on it. Ids are bound as strings, matching how the board and note tables store uuids. CaptureQuery implements execute with QueryResult and takes queryKind directly, instead of the overload trick. The Database interface and DatabaseImpl gain captureQueries.

The test should pin down the end-to-end path. Insert a capture and a placemark, observe the capture, and update its note detection result. The listener should fire exactly once. The read-back Capture should equal the inserted values apart from the new detection JSON, with the null content image still null. That checks both the binding round trip and that the update notifies on the capture table. Observation with placemarks (kind 2 also listens on placemark) probably still needs its own check.